The chat bot screen has throwaway local variables that only copy another value before it is used: the text handed to text-to-speech, and the bitmap handed to OCR after orientation correction. They make the code noisier and get flagged as redundant. Please remove this clutter without changing behaviour. Tapping speak should still read the same message aloud with the same toggle-off behaviour. OCR should still run on the orientation-corrected image. Similar redundant temporaries elsewhere in the app should be tidied the same way.

In the speak handler, `html` is copied into a local `text`, and that copy is what gets passed to `textToSpeech.speak` in both the new-position and changed-position branches. Nothing else happens to the copy, so I can pass `html` directly. The stop-if-speaking check and the `speaking_position` toggle logic stay exactly as they are. The `html` value is already read at that point in the handler, so using it directly doesn't create any new capture problem.

The image path needs more thought. `bitmap` is reassigned by `Utils.modifyOrientation`, so it isn't effectively final. A copy like `finalBitmap` is normally needed only when an anonymous class captures the variable. Here the copy is used only in the `performOCR` call, which sits after the `runOnUiThread` block, not inside its `Runnable`. I still want to confirm that the `run()` body doesn't refer to `finalBitmap` or `bitmap`. If it did, removing the copy would break compilation and I'd have to keep a final reference for the UI update. Passing `bitmap` directly still sends the rotated image, because the reassignment happens before the call.

The same cleanup applies in other classes. In `ToolAdapter` I'll cast the holder inline and drop the `holder1` locals. In `OutputActivity` I'll assign the dialog width straight to `layoutParams.width`. In `ChatActivity.performOCR` I'll drop the unused `Task<Text> result` and the `visionText` alias by renaming the callback parameter. None of this should change behaviour. A check should confirm that tapping speak on a message reads it aloud and tapping again stops it, and that OCR on a picked image still returns text from the correctly oriented bitmap.